On the 合柜 (hegui) tab of the main screen, two things go wrong. First, when a recovery preview is asked for and the server refuses because a chosen item has zero stock, the user sees "零库存商品暂不可回收". But that item stays ticked, and the list keeps whatever pages were loaded, so it is stale. The refused item should come unticked and the list should reload from its first page. Second, the rotating tip on the pending-pickup page keeps its background thread running after the app is closed. That thread should end when the screen is destroyed, so no work leaks past the app's life.

My test setup builds MainActivity at index 3 and keeps only the activity, throwing away the Robolectric controller. That was enough while every test only clicked through a live screen. To check what happens when the app closes, I need to drive pause, stop and destroy myself. So I keep the ActivityController in a field and take the activity from it. The existing tests still see the same activity and list, and they still wait for the same four rows.

For the recovery failure, I first make the failing state real. A load-more takes the list to five rows, so it is past page one. Then I choose row 2 and tap hsyeBtn. I expect the server's refusal to come back as the toast "零库存商品暂不可回收". After that, item(2).isChoice() has to be false, and the adapter count has to fall back to 4, which is the first-page size. Falling back to 4, not just refreshing in place, is how I know the screen reloaded from page one and did not simply refresh the pages it already had. The screen code probably needs to reset its page counter and clear its choices on that failure path. I still need to check exactly where the error reply is handled.

The tip rotation lives in DaiTiHuoFragment, a child fragment under one of MainActivity's fragments. I find it by walking each top-level fragment's child fragment manager. Its worker is a private field named thread, and nothing outside the fragment can reach it. Rather than add an accessor only for tests, I read it by reflection. I first assert that it is alive, so the test cannot pass on a thread that never started. The likely cause is a loop that sleeps and posts forever, with nothing in the fragment's teardown telling it to stop. The fix probably belongs in the fragment's view or destroy callback: interrupt the thread, or clear a running flag the loop checks. Whichever I pick, a sleeping thread has to wake and leave, so an interrupt should end the loop and not be caught and ignored.

The test then runs controller.pause().stop().destroy() and joins the thread for at most 3000 ms. After that the thread must not be alive. The bounded join keeps a regression from hanging the suite, and the margin leaves room for one pending sleep to be cut short. Both new tests use the same shared server and sign-in as the rest of the class. I should confirm that the test server has a zero-stock reply for row 2's goods and a fifth row on page two.